The pending-intent setup in AudioDownloadService names the intent that opens the Download_Failed screen `intent1`, which says nothing about its purpose next to `intent`. Give it a descriptive name in both branches so the code reads clearly, with no change in behaviour.

This code builds two PendingIntents in each branch of a conditional. One is `openIntent`, which points at MyLibraryActivity with request code 0. The other is `failedIntent`, which points at Download_Failed with request code 1. The first branch uses FLAG_MUTABLE and the second uses FLAG_UPDATE_CURRENT. The Intent behind `failedIntent` is a local called `intent1`, and the numeric suffix hides what it is for. I'll rename it to `failureIntent` in both branches so it matches `failedIntent`.

The local is declared inside each branch block, so the new name can't clash with anything outside it. The Intent targets, request codes and flags stay exactly as they are. I'm leaving `intent` alone because it already reads well next to `openIntent`. Since `intent1` is local to each block, no other references should need updating, though I'll check that the project still compiles. A test would only need to confirm that tapping the failure notification still opens Download_Failed.